On the mortality correction-factor table, the Geschlecht (sex) selector does not seem to take effect: picking female should rebuild the table with the female factors, but the binding cannot find a matching bean property. The editor's display of the chosen sex should keep working.

TableModelKorrekturFaktor keeps its sex in a field named geschlecht and exposes it as getGeschlecht and setGeschlecht. The setter captures the old value and notifies listeners, and restoreDefaults goes through it to rebuild the table. The combo binds by bean introspection on the name the model's first parameter descriptor gives. That name probably does not resolve to these accessors, so there is no write method and the selection never reaches the model. I could change the descriptor's name instead. But the value type is Gender, and renaming the accessors to getGender and setGender keeps the descriptor as it is and matches the type. The field name and the setter body can stay.

Every caller has to move to the new names. That includes restoreDefaults inside the class and GrundlagenTableEditor, which reads the value for its name/value listing. Other callers of the old names still need a search. The test should build a PropertyDescriptor from the descriptor's parameter name on the model class and invoke its write method with Gender.FEMALE. It should then check the cell at 40/9 against KapitalisierungsService.getKorrekturfaktor for FEMALE. Building the PropertyDescriptor and invoking its write method throw checked exceptions, so the test method has to declare throws Exception.